The runnable that updates a playlist's download button still reaches its playlist fragment through a field with the unclear name `this$0`. The class it holds is being cleaned up so that the fragment is reached through a plainly named field, and this runnable has to follow or the build breaks. The button and label should behave exactly as before: accent colour and "downloaded" text once the count reaches the total, default colour and "download" text otherwise, with the progress hidden afterwards.

Right now `run()` takes `this.fragment.this$0` as its `PlaylistViewFragment` and repeats that path for `mContext`, `binding.downloadText` and `downloadHide()`. If `position >= playlistFragment.songsTotal`, it tints `downloadButton` with `color_accent` using MULTIPLY, sets the label to `text_color_accent` and `R.string.downloaded`. Otherwise it tints both with `playlist_text_color` and sets `R.string.download`. In both cases it then calls `downloadHide()`. The odd field name is the only problem here. The holder class is moving its reference to the fragment into a field called `fragment`, just as the report task now uses its dialog directly. Every `this$0` access in this runnable therefore has to become `this.fragment.fragment`.

I'll do a plain rename and nothing more. The code suggests an alternative: the `playlistFragment` local already holds the same object, so I could route every access through it. That would be a bigger rewrite of a class whose logic isn't meant to move, so I'll leave it for later. The comparison stays `>=`. The comments note that a total of 0 counts any non-negative position as downloaded, and that behaviour stays. The else branch still resets both icon and text, so an earlier downloaded state is undone. `downloadHide()` still runs last in both branches.

Any other code that reads `this$0` on the same holder type probably needs the same update, and I'll search the project for it. A test should cover three cases: position below the total, equal to it, and a total of 0. It should check the tint colour, text colour and string resource in each case, and that `downloadHide()` is called every time.